On the screen for binding an Alipay account, typing the same account twice with a trailing space in one field (for example "abc " and "abc") enables the confirm button. Tapping it then reports that the accounts don't match. Entries that differ only in surrounding whitespace should count as matching, so the bind goes through instead of failing confusingly.

Right now `chekinput` runs after every edit and stores trimmed values in `account` and `account2`. It uses those to decide whether `tv_sure` is enabled. The click handler on `tv_sure` then overwrites both fields with the raw, untrimmed text before calling `account.equals(account2)`. So the button's enabled state and the match check disagree about whitespace. The existing comment even notes that "abc " and "abc" enable the button but are treated as different. The simplest consistent fix is to trim in the click handler too, so both paths read the fields the same way.

I prefer this over dropping the trim in `chekinput`. That would let whitespace-only input enable the button. I'll update both comments to describe the shared trimming. `bindAccount` probably reads `account` afterward, so it will now get the trimmed value, which is likely what should be sent. A test should check that "abc " and "abc" lead to `bindAccount`, while genuinely different accounts still take the mismatch branch.